When drawRoundRect is called with an explicit top-left offset but no explicit size, the rectangle is drawn at full canvas size starting from that offset. It overflows the right and bottom edges. The default size should fill only the remaining area from the origin to the canvas edge.

In DrawingScope's drawRoundRect wrapper, the mask bits mark which arguments were left at their defaults. Bit 2 defaults the origin to Offset.Zero, otherwise it is w1.offset(topLeft). Bit 4 currently defaults the size to real.size, the whole canvas, however the origin was set. That only works when the origin is zero. With a non-zero topLeft, the rectangle extends past the bottom-right by exactly the offset. Compose's own default for this parameter is size minus topLeft, so the wrapper should do the same.

My fix builds a Size of real.size.width − origin.x by real.size.height − origin.y. I use the already computed origin so both the defaulted and explicit topLeft cases are covered in one place. When origin is zero the result equals real.size, so current behaviour holds. Negative or overshooting offsets can give odd sizes, but that matches Compose. Sibling draw methods, such as drawRect, probably share this pattern and still need a look. A test should draw with a topLeft and a defaulted size, then check that the rectangle ends at the canvas edge.